The attribute-value edit panel reads its table rows with bare column numbers 0 and 1. Its table model fills rows the same implicit way. If the column order ever changes, the panel would quietly read the wrong cells. I want the panel and model to agree on the columns by name, so their layout is spelled out once. The values passed along should stay exactly as they are today.

In PanelEditAttValues, the validation loop reads each row with model.getValueAt(rowIdx, 0) and casts the result to Attribut, then reads the value from column 1. getValues does the same and then builds a map from Attribut to either the list or a string. The model builds each row as an Object[2] in the same implicit order. Nothing ties those literals together except convention. Swapping a column would make the cast to Attribut fail at runtime, or mix up values, with no compile-time hint.

I'll use the model's named indices, ATT_IDX and VALUE_IDX, at every read in the panel, and in the model where rows are built. I'm naming them rather than adding an accessor like getAttribut(row), because every other caller still goes through getValueAt and the model's row storage stays the same. While touching getValues I'm dropping the redundant (List<?>) cast: the map's value type is Object, and the instanceof check already guards the branch.

Behaviour must not change. A LOGICAL attribute holding a list keeps the list, a null value still maps to "", and everything else maps to toString(). A test should fill the model with mixed attributes and check that getValues returns the same map as before, list values included.